In the chapter list, the early-access countdown and the scheduled-publish countdown on a chapter row stop updating once the row scrolls off screen and comes back, or when the list is detached and reattached. The time shown goes stale or frozen until the row is fully rebound. Rows should resume live countdowns whenever they become visible again, without running duplicate timers.

PublishChapterViewHolder registers itself as an attach-state listener in init, but onViewAttachedToWindow is empty. The countdowns run on a main-looper Handler. The detach callback probably stops them so they don't keep ticking off screen. When RecyclerView reattaches the same holder without calling bind again, which happens for cached views, nothing restarts the timers. The holder also keeps no record of what it last showed, so the attach callback has nothing to restart from.

I'll store the chapter clone and purchase option in fields at the point where bind calls setupEarlyAccessStatusIfExists. On attach, if a chapter is bound, I'll re-run setupEarlyAccessStatusIfExists and setupSchedulePost, using the chapter's chapterSchedulePostModel?.schedulePublishDate. Because setupSchedulePost can now run repeatedly for the same holder, it must call countdownSchedulePostRunnable.stop() first. Otherwise a bind followed by an attach would post two runnables that tick at double rate. I still need to check that setupEarlyAccessStatusIfExists already cancels its own runnable before starting. A test should confirm three things: detach then reattach resumes both countdowns, bind plus attach leaves exactly one runnable of each kind pending, and a null schedule date hides the schedule view without starting a timer.